Time unit conversions in the BAC chart code are written as bare literals such as 60000.0 and 60000.0F, while other screens use 60 * 1000, 60000f or 8.64E07F. The same conversion is spelled many different ways across the app. The goal is one shared definition of milliseconds per minute (and per day), so the conversions stay consistent and easy to read.

In this fragment, the milliseconds-to-minutes conversion is hard-coded in three places. The remaining-time label divides by 60000.0. The x-axis formatter multiplies a float minute value by 60000.0F to build a Date. getMinFutureReach divides the current millis by 60000.0F. I'm replacing each with Constants.MILLIS_PER_MINUTE, the name the other screens will use. Nothing about behaviour is meant to change, but the constant's type matters. If it is a long or int, the float-typed expressions still promote correctly. In getMinFutureReach the numerator is already cast to float, and in the formatter value is a float, so the arithmetic stays in floating point and nothing gets truncated.

The double division for remaining time also stays non-integer because of the cast. Elsewhere, KonsumListAdapter needs an explicit (float) cast to avoid integer division. The others, including DataFactory and DailyKonsumSectionFragment, get the same substitution. A test should check that the formatted remaining time and axis labels match the old literal-based results.